Building a gift page in the gift pager calls out to an external helper class before and after the grid's adapter is set. This call serves no purpose for showing gifts and ties the adapter to that dependency. Gift pages should still build and display as before, without that coupling.

When instantiateItem builds a page, it inflates the layout and creates a GiftAdapter for the page position. It then calls c.a().a(position, adapter), sets the adapter on the GridView, and calls c.a().b(position, adapter). What c does is unclear from its name, and the rest of the page setup does not depend on it. The grid gets its adapter either way, the view is added to the container, and the GridView is cached in mArrayList. So the hook only adds an outside dependency to page creation. I am dropping both calls and the import of com.f.a.a.c. I am not keeping them behind a guard, because nothing in this adapter reads any result from them.

Other files are probably changing to remove the same helper, and I still need to search for any remaining references to com.f.a.a.c so the build stays clean. A test should check that each page's GridView still gets a GiftAdapter built for its position, that mArrayList keeps the GridView rather than the inflated root, and that the lucky-gift tip TextView is still passed in.